The refresh and load-more callbacks in OpenClassFragment, and in other list screens using SmartRefreshLayout, type their parameter as the unclear `e.r.a.b.a.j_2` instead of the library's public `RefreshLayout` interface. That makes the listeners hard to read and ties them to an opaque name. The callbacks should take `RefreshLayout`, consistently across these screens, with no change to how refreshing or paging behaves.

In OpenClassFragment, the load-more listener passed to `courseRecordRefreshLayout.O` (a `b_2`) and the refresh listener passed to `P` (a `d_2`) both declare their parameter as `j_2`, imported from `e.r.a.b.a`. Neither body appears to use the parameter; the visible code works only with `courseRecordRecyclerView`, `page` and the adapter. So what matters is the declared type and the import. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` next to the other smartrefresh imports, drop the `j_2` import, and retype both parameters. The listener types `b_2` and `d_2` stay imported and unchanged, and the method bodies stay as they are.

The catch is that a Java override has to match the interface's parameter type exactly. This only compiles if the `b(...)` and `d(...)` methods of `b_2` and `d_2` are declared against `RefreshLayout`, so I still need to check those declarations. The same edit goes into InformationListActivity, CollTopicFragment, CourseFragment, LiveStreamingFragment, OneFragment, CollClassFragment, AlreadyDownloadFragment and PreviousPastActivity, plus any other `j_2` users I find. There's no new behaviour to test. A build plus a quick pull-to-refresh and load-more check on OpenClassFragment should confirm that page 1 reloads on refresh and the next page loads after the delay.